The response-handling block in the network task's request method has indentation that no longer matches its structure. The body of the try and the nested try/finally sit at the same level as their enclosing braces, so it is hard to see which statements belong to which block. That matters most around the stream close and the connection disconnect. I want this block reformatted so that each nesting level is indented consistently, with no change to what the code does. That way future edits and reviews of the response and token handling are less error-prone.

Right now, inside the outer try, the code reads the response code from the connection. It stores any non-empty Authorization header as the "token" preference, whatever the status. For status 200 it reads the body line by line into a StringBuilder and joins the lines without separators. For any other code it uses the connection's response message. The inner try/finally closes the reader, and the outer finally disconnects the connection. The logic is sound, but the statements inside both try blocks are flush with the try keyword. The while loop body, the rd.close() call and the else branch therefore don't visually line up with their blocks. A reader can easily misjudge where the 200 branch ends or what the finally clauses guard.

I'm only re-indenting. Every statement, condition and brace stays the same, and each nested block moves one level deeper than its parent. I considered tidying more while I'm here, for example using try-with-resources for the reader or inlining the BufferedInputStream variable. I'm leaving those out so this stays purely a formatting change, easy to review, with no risk to behaviour such as the token being stored for every status or the reader being closed before the disconnect.

Because the bytecode should not change, no new test is strictly needed. Any existing tests of this task should still pass: a 200 response yields the concatenated body, a non-200 response yields the reason phrase, and the token is saved in both cases.